Calls that read values from SharePreferencesUtil, and a few similar typed lookups, still carry explicit casts such as (Boolean) even though the call already returns the requested type. These casts add noise and hide real type mismatches. The wanted outcome is call sites that drop them and read cleanly.

In refreshResumeState, the VIP refresh flag comes from SharePreferencesUtil.getInstance().get(...) with Boolean.class as the last argument, and the result is cast to Boolean. Another call site does the same with a (String) cast and String.class, and the book cover lookup casts item.getBookCovers().get(i) to String. Other changes elsewhere probably make get generic over the Class argument, so the return type already follows the class passed in and the cast is redundant. It could also mask a wrong class argument. I still need to check the exact signature.

Removing the cast changes nothing at runtime. The null check on refreshVipView stays, because the preference may be missing. The switchTab call and the put that resets the flag to false also stay. I need to look through the project for any other casts around this getter and clear them together. A test should confirm that a stored true still triggers switchTab once and resets the flag. It should also confirm that an absent key yields null without a ClassCastException.